In the goods-details popup (SaleAccount_UserAccGoodsDetailsPopUpView), the field that holds the visit-count text view has a name, multipleSearchmerchanthomepage, that says nothing about what it shows. This makes the binding code hard to read and easy to misuse. The field should be named after the view it holds, tvAccNumber, the way ivGoodsImg, tvTitle and tvPrice already are. Behaviour must not change.

Right now the popup looks up R.id.tvAccNumber and stores it in a private nullable TextView called multipleSearchmerchanthomepage. The binding step then sets that view's text to "访问次数：${item?.accNumber}次". The field name has no link to the view ID or to the data it displays. Its neighbours ivGoodsImg, tvTitle and tvPrice follow the naming by view ID, so this one stands out. I will rename the field to tvAccNumber to match its ID. There are three places to touch: the declaration, the findViewById assignment and the text binding. The field is private, so no other file can refer to it and the rename stays inside this class. The type stays TextView?, and the null-safe text assignment and the string format stay exactly as they are.

Other fields here are named just as unclearly: cornerPopup holds tvAccDate, jnewpurchasenoJyxx holds tvHr, topHuishou holds tvGameName, and there is colorsBasicparameters. Renaming all of them now would be tempting, but I am keeping this change to the access-count field so it is easy to review. The others can follow the same pattern later. No new test is needed because behaviour does not change. If a UI test exists, it should still find the access-count text rendered from accNumber.